Banner show/hide across the ad adapters decides whether a banner is "on screen" by its visibility flag. A banner can be visible but not attached, or attached but hidden, so banners fail to re-show after loading or hideBanner skips teardown. On-screen should mean attached to a parent.

Today the AppLovin load listener re-calls showBanner when bannerVisible is set and bannerView.getVisibility() != View.VISIBLE. The intent, per the comment, is to avoid adding the view twice, and that is really about whether the view has a parent, not its visibility. A freshly created ad view is probably VISIBLE by default, so an ad that arrives after showBanner was requested but before the view was attached skips the re-show and never appears. The same mismatch shows up in the Facebook, AdMob and AdColony listeners, and in the hideBanner methods of AppLovinAdapter and FacebookAdapter. Those methods remove the view via ViewUtils.removeFromParent, so attachment is the state that actually matters.

I replace the check with bannerView.getParent() == null and drop the now-unused View import. The same swap is needed in every listener and in the hideBanner teardown, where the test becomes getParent() != null. Not every adapter has been checked yet, so the remaining ones still need a look. A test should pin down two cases. A banner whose load finishes after showBanner, while still detached, gets shown exactly once. A banner that is already attached is not added again.